After uploading ID card photos, the app crashes when the server sends back only one file entry. It should report this as a failed upload instead, because moving on to real-name authentication needs both the front and back image URLs.

In onHandleSuccess, the code casts the response to BaseEntity<List<FileEntity>>. It treats any non-null, non-empty data list as success, shows "图片上传成功", and opens RealNameAuthenticationActivity with get(0) and get(1). With exactly one entry the check still passes, but get(1) throws an index-out-of-bounds exception. So the guard is weaker than what the body actually uses. The comment says null or empty data counts as a failed upload, so a short list should probably fall into that same failure branch.

The smallest fix is to make the condition match the two indices the body reads, by requiring size() >= 2, and to update the comment to say so. An else branch would work but is not needed, because the existing failure path already covers this case. Lists longer than two keep working and still use the first two URLs in order. Tests should check that a one-element list goes to the failure report without crashing and never opens the activity. They should also check that two elements open it with those two URLs, and that null or empty data still fails.